The transceiver's Config constants are named for things they do not do, and the task code reads wrongly because of it. TransferFileTask caps uploaded log files with maxTaskCount, caps upload bytes with maxCacheBytes, limits its own reruns with maxConcurrentTasks and sets every HTTP timeout with uploadTimeoutMillis. The other probe tasks have the same problem. A reader, or anyone tuning a limit, can easily change the wrong value. The constants should be renamed to match how the tasks use them, and each task should read the renamed value. No limit's value and no behaviour should change.

Right now TransferFileTask bumps runCount and discards the task once it exceeds Config.maxConcurrentTasks. That value is really the number of runs allowed per task, not a concurrency limit. The file check in sumFileSize and the maxFileNum clamp in checkParamValid both use Config.maxTaskCount, which the Config comment calls "most log files in one upload". The maxFileSize clamp uses Config.maxCacheBytes, which is the most log bytes in one upload. The HTTP read and connect timeouts come from Config.uploadTimeoutMillis, even though AutoInitTask and AutoDnsTask use that same value for requests that are not uploads. So the root problem is in Config itself. The comments there already explain each value because the names do not, and the class header admits as much.

I'm renaming the constants in Config rather than adding better-named aliases next to the old ones. Aliases would leave two names for one value, and callers would drift back to the confusing one. Once the old names are gone, the compiler finds every caller. My targets are maxTaskRuns, maxUploadFiles, maxUploadBytes and httpTimeoutMillis, plus the names used only by other tasks: maxTasksPerQuery, autoDnsUrl, clientIpUrl, rangeTimeoutMillis and so on. Each name follows the existing comment, and I'm trimming the header comment that apologised for the old names. The values themselves are untouched (3, 5, 5 MiB, 5000 ms), so all comparisons keep their exact bounds. For example, maxFileNum below 1 or above the cap still resets to the cap, and a parse failure still falls back to the cap.

The other tasks need the same update: AutoDnsTask, AutoInitTask, HttpRangeTask and probably the ping and socket probes. Comments that name the old identifiers, such as the one in AutoInitTask that mentions retryTimes, should change too. Any test should pin that behaviour is unchanged: a fourth run is discarded, out-of-range or unparsable maxFileNum and maxFileSize clamp to 5 and 5 MiB, and the timeouts stay at 5000 ms.